When the tax return page asks the app to open the native chat for an engagement, nothing reliably appears, so a customer cannot chat about that engagement from the return. We want the request coming from the page to open the chat inside the return, with a typed message getting an answer, while a request that carries no customer identity opens nothing. This matters because the web experience relies on handing engagement conversations to the native chat, and no end-to-end check today proves that this path works for a signed-in Live user.

Right now the app tests only reach the chat through the help button: `openChat` signs a Live user in, sets the remote config flags, fakes the page's `[TTU] MOBILE_SHELL_READY` event through the `JSBridge` interface, waits for "[Documents]" to render, dismisses "Not now", then taps Documents, Tax home and `#live_fab_layout`. Nothing drives the other entry point, where the page itself sends a `doAction` with `LAUNCH_NATIVE_CHAT`. My guess about why that path fails is that `NativeChatRepository` is not scoped: the shell action listener and the activity's `nativeChatViewModel` probably each get their own instance, so the launch request lands in a repository nobody observes. Marking it `@Singleton` should make both sides share one instance, though I still need to check how its LiveData is consumed so that one request doesn't replay after rotation.

For the test I split `openChat` into two steps. The first is a helper that stops once the return has rendered and "Not now" is dismissed, handing back the driver. `openChat` then builds on it with its existing taps and assertions, so its behaviour is the same. I'd rather reuse that sign-in and page-ready setup than copy it into a second test where it would drift.

The new test reaches the `msgToNative` method of the bridge through reflection, because the shadow only hands back the registered object. It sends the action twice, with `data` as an escaped JSON string the way the page encodes it. The first payload has only `engagementId` "eng-42". The second adds `customerAuthId`. The first must leave `isNativeChatShowing` false, which pins down that a request with no customer is ignored rather than opening an anonymous chat. The second must put a `ChatFragment` under the tag "ChatFragment".

Showing a fragment isn't enough, so the test also types into `#messageInput`, taps `#messageSend`, and expects the reply `You asked: "Is my W-2 enough?"` on screen. That proves the chat is actually wired to the backend for that user, not just drawn.